The playlist manager service is hard to read in a few places. It spells out the fully qualified support-library class name every time it refers to the local broadcast manager. It hard-codes the default maximum playlist age as a raw millisecond literal, with a comment explaining that the number means 24 hours. And it names a boolean flag exactly like the method it guards, so "if the save flag is set, save" is confusing. Tidy these up so the code says what it means. Behaviour must stay exactly the same: same default age, same broadcasts, same save-after-expand logic.

The service keeps a localBroadcastManager field typed with the fully qualified name android.support.v4.content.LocalBroadcastManager, and onCreate repeats that name when it calls getInstance. The load branch reads MAX_AGE_MILLISECS from the intent and falls back to 86400000L. A comment beside it has to explain that this equals 24 hours and that buildLoadIntent passes 0. In the expand branch, a local boolean named savePlaylist is computed from the filename not being empty and the SAVE_AFTER_EXPANDING extra. Later, "if (savePlaylist) savePlaylist(expandedPlaylist, filename)" gives a local variable and a method the same name. That is legal Java but reads badly and invites mistakes in any later edit.

None of this is a behaviour bug; it is about readability. For the class name, I import LocalBroadcastManager and use the short name in the field and in onCreate. Nothing else in the file seems to define a conflicting LocalBroadcastManager, but that still needs a check. For the magic number I use android.text.format.DateUtils.DAY_IN_MILLIS, which is exactly 24 × 60 × 60 × 1000 = 86400000, so the default is unchanged. It is a long constant, so getLongExtra takes it directly. I prefer it to a private constant of my own because the platform already names this value. I also shorten the comment to say the default is a day, keeping the note about buildLoadIntent passing 0.

For the flag I choose saveAfterExpanding, which mirrors the extra it reads and stops shadowing the method name. Its logic stays the same: a null filename still makes !"".equals(filename) true, so a null filename with the extra set still reaches savePlaylist, which rejects it and reports ERROR_SAVING, as the existing comment says. Both uses of the variable have to be renamed together, the declaration and the check that runs after PLAYLIST_EXPANDED is sent.

Since behaviour should not move, a test only needs to confirm it. A load intent without MAX_AGE_MILLISECS should treat a day-old cached playlist the same as before. An expand intent with SAVE_AFTER_EXPANDING and a valid filename should still go through SAVING to SAVED. An expand intent with a null filename should still end in ERROR_SAVING.